In VersionHelper's update-install code, both download-and-install paths keep the result of renaming the downloaded APK in a variable called `flag`. That name says nothing about what the value means. The variable should be named for what it records, so readers can follow the install conditions without tracing back to the rename call. Behaviour must stay exactly as it is.

In two places VersionHelper names the downloaded file `entity.getVersionCode() + "_jyfs.apk"` and calls `FileUtils.rename` on it. The boolean result is stored in `flag`. In the first path, `flag` is combined with `isSignedByApp` to decide between `AppUtils.installApp` and `FileUtils.delete`. In the second path, `flag` alone gates the signature check that gates the install, and a comment says a failed rename means no install and no message. The generic name hides the fact that the value only reports whether the rename worked, which matters most in the combined condition. I'll rename it to `renamed` in both places. A helper method shared by the two paths would be a bigger restructuring than this cleanup needs.

This is a pure rename. Each variable is local to its own block, so nothing outside these two spots changes. The conditions, the delete-on-failure branch and the existing comment all stay as they are. A test would only need to confirm that install happens when the rename and signature check succeed, and that it does not happen otherwise.